The device guide's view model no longer builds against the helpers it calls. It still reaches the category cache, the search-capability helper and the activator kit's business operations through instance getters that are gone. It also uses a navigation call that no longer exists. The guide should build and behave as before. It should pick the current category's link modes, ask for pairing tokens, warn when Bluetooth is unsupported, and open the next page. The category cache, the kit, the app info and the category beans have been reshaped, and the guide needs to follow them.

Today the view model reaches its collaborators in a singleton style. It calls CategoryConfigCache.getInstance().currentCategory() and getInstance().isEzApEnabled. It calls SearchCapacityHelper.getInstance().isBleMeshOrBleSupported and ThingActivatorCoreKit.getCommonBizOpt(). It navigates with navController?.navigateSafely(R.id.b). CategoryConfigCache is now a Kotlin object. Its accessor is getCurrentCategory(), a @JvmStatic function that returns a nullable CategoryLevelThirdBean, and the EZ/AP merge flag now lives on the object as a static isEzApEnabled value. None of the getInstance() chains resolve any more, so the file fails to compile rather than misbehaving. The fix is to call the new shapes directly.

I switch every category lookup to CategoryConfigCache.getCurrentCategory(). This covers requestDevToken, the AP-only token path and both spots in buildLinkModeList. The three EZ/AP checks read CategoryConfigCache.isEzApEnabled directly: the branch that posts unsupportedAlert, isEzOrApMode and the merge inside the link-mode loop. The business operations become ThingActivatorCoreKit.commonBizOpt, a property access. The capability check becomes SearchCapacityHelper.isBleMeshOrBleSupported(); I expect the helper is now an object as well, but that still needs a look. For navigation I could add a local navigateSafely extension. The project already has safelyNavigate in the home adv package, so I import that instead and pass null for the second argument. That keeps one navigation helper instead of two that do the same thing.

The surrounding pieces have to line up too. requestDevConfigToken calls AppInfo.instance.getAppId(), which now returns the current home id, and that is what x0 and M0 expect. getDefaultToken calls N0, now a real request on the business operations that reports failure through onError. buildLinkModeList iterates getLinkModes() and reads linkMode.linkMode. That only compiles now that CategoryLevelThirdBean returns a list of CategoryLinkModeBean carrying the type, title and description, instead of bare integers. LinkModeItem also has to exist with a title, a description and the link mode.

A few edge cases matter. isEzApEnabled is a constant false here. The unsupportedAlert branch and the EZ/AP merge never fire, and isEzOrApMode always returns false, so EZ and AP each get their own item. That is the intended behaviour for this app, not a regression. getCurrentCategory() is nullable. buildLinkModeList still returns early on null and then uses a safe call, and the token paths still guard with a null check, so nothing new can throw there. The pid!! in requestDevConfigToken stays safe because the empty check comes first. The Bluetooth toast stays informational, and the location and Bluetooth check still runs after it.

I keep the logic unchanged on purpose. Every condition keeps its operands and order; only the way each value is fetched changes. That keeps the change reviewable as a pure migration. Other callers of the old getInstance() accessors elsewhere in the module probably need the same treatment, and I should search for them.

Tests should pin down the following. isEzOrApMode returns false for EZ and AP types while the flag is off. buildLinkModeList does nothing when there is no current category. It yields one item per link mode, with title and description taken from the bean. requestDevConfigToken calls x0 when pid is empty and M0 otherwise, both with the home id. navigateToPage asks the controller for R.id.b exactly once.